In ClearRequestTask, the idle-reset calls on a MidiSynthesizer still use the old names stopAll, resetControllers and setVolumeFromController. The synthesizer's methods are being renamed to say what they really do, and every caller has to match or the build breaks. What the reset does must not change.

When a clear request drops the owner's requestCount (as decoded by its multiplier) to zero, ClearRequestTask resets that synthesizer in two places. It calls MidiSynthesizer.stopAll, then owner.resetControllers, then owner.setVolumeFromController with 0. Those names are probably vaguer than the work the methods do. The synthesizer is being renamed together with its voice, patch and envelope types, so the names become resetSynth, unlinkAllPatches and applyVolumeFromController. Keeping old wrapper names alongside would only hide the clearer ones, so I'm updating the callers in place.

Both blocks have to keep the same order, the same zero argument and the same guard integers. Only the identifiers change. AddRequestTask runs the same three-call reset and also needs getVolumeLevel changed to getVolume. StartSongTask also moves to releaseAllPatches, applyVolumeFromController and loadSequence. Any other callers still need a search. A test should check that clearing the last request on a synthesizer still stops it, clears its state and leaves its volume at zero.